The New Panel wizard does not behave like the New Text Table wizard in the locked start. It builds its pages as soon as it is constructed. It should refuse before making any page, as the other designer-file wizards do, so that no panel-model work happens while the product is disabled.

Right now the NewPanelWizard constructor does all the page setup after the super call. That covers the location page built from model.getPanelModuleFolder(), then the properties page, then the confirm page. So the panel model is touched and every page exists before the base NewWizard gets a chance to show the "zalteNex Disabled" refusal. The base class probably has an overridable addWizardPages hook that only runs once the gate allows it, and NewTextTableWizard probably uses that hook. I still need to confirm this in NewWizard.

I'll keep only the super("New Panel", "new_panel.png") call in the constructor and move the page setup into an addWizardPages override. This reuses the path the base class already provides rather than adding a second check inside this wizard. Because the pages are no longer assigned in the constructor, propertiesPage and confirmPage can't stay final. Any code that reads them, such as performFinish, needs a look, since they stay null if the wizard is refused. The page order stays the same: the confirm page reads the other two, so it is created last.

The gate test should run over both NewTextTableWizard and NewPanelWizard. For each one it should expect the refusal shell, click OK, and check that the dialog closes.